The tips client builds its Retrofit converter from an unclear call, j.x.a.a.f(). It is hard to read, and nobody can tell which JSON converter parses the tip list. Tips should be parsed as plain Gson JSON into TipItem objects, with the choice easy to see in the code.

Right now getService builds its Retrofit once. It takes the fixed base URL from TextLookup, routes every request through DecompressingInterceptor, and passes j.x.a.a.f() to addConverterFactory. That name says nothing about which converter it returns. Gson is the obvious choice, because the tip JSON maps directly onto TipItem fields such as header, league, team2 and odd. So I'll use Retrofit's standard GsonConverterFactory.create() and import it. The caching stays as it is: the instance is built on first call and kept until service is reset to null. The interceptor stays on the client. It strips gzip whether the server marks it with Content-Encoding or only the magic bytes show it, before the converter ever sees the body.

The build probably needs the Retrofit Gson converter dependency; I still need to check that. Tests should point the client at a MockWebServer through the base-URL property. They should check that plain JSON, gzip marked by header, and gzip marked only by magic bytes all parse into the expected TipItem values. They should also check that getService returns the same instance until reset.